The letter and package detail tests both repeat the same block. It searches an unknown mailbox number and an empty one, dismisses the "Mailbox num does not exist." dialog each time, then searches a real mailbox and checks the name fields. I want this shared so both tests stay in step and read shorter.

AutoLetterTest and AutoPackageTest each loop over "999" and "" and call Host.searchMailbox on the detail activity. After each search they dismiss the dialog found by Host.dialogWith("Mailbox num does not exist."). Then they search the good mailbox and read tvName and tvOtherName as TextViews. The only differences are the mailbox number and the expected names. I'll move the sequence into a Host helper that takes the activity and mailbox number. It returns the two texts as a list, in the order tvName then tvOtherName. Each test can then assert against one list.

Returning the texts rather than asserting inside Host keeps the expected values in each test, where they vary. A failed comparison still shows both fields. The dismissal has to stay inside the helper, because an undismissed dialog would probably confuse the next dialogWith lookup. Host probably already has TextView imported, which still needs a look. Once the tests stop using TextView themselves, they drop that import. The existing expectations stay as they are: Jane Doe and "Jane Doe:J Doe" for 101, John Roe and "John Roe:Mr Roe" for 102.